Two helpers here fail on ordinary input. strToDate always returns null for dates like "Thu, 01-Jan-2015 12:00:00" because of how it parses them. The numeric parser throws on any non-numeric string. Dates should parse as Beijing time, and bad numbers should fall back to the default instead of crashing the caller.

strToDate builds a SimpleDateFormat with the pattern "EEE, dd-MMM-yyyy HH:mm:ss z" under Locale.CHINA and parses the input with "+08:00" glued directly after the seconds. That fails in two ways. In the Chinese locale EEE and MMM expect Chinese day and month names, so English abbreviations like "Thu" and "Jan" don't match. The "z" field also needs a separating space and a recognisable zone token. The ParsePosition overload doesn't throw, so the caller just gets null. I'll switch to Locale.US and append " GMT+08:00", which the z field accepts. That keeps the intended Beijing offset.

In the double helper, Double.parseDouble on a trimmed non-empty string throws NumberFormatException for input like "abc". I'll catch it, print the stack trace, and return the existing defaultValue, which matches how null or empty input is already handled. Tests should cover English-format dates resolving to the +08:00 instant, and a garbage number string returning the default.